The register-step-two binding looks up view ids whose names differ from the ones the rest of the register flow now uses, such as load_layout, which the step-four screen already uses. The step-two screen should bind cleanly, so the fragment can rely on the standard binding instead of wiring views by hand.

The bind method in FragmentRegisterTwoBinding resolves its children through ViewBindings.findChildViewById. Four of those lookups use ids named loadLayout, next_reg2, policy_reg2 and response_error_message_reg2. The step-four fragment already looks up R.id.load_layout, and the step-two fragment is moving to RegisterStep2Binding.bind(view). So the binding has to ask for the same ids the layout really declares. Otherwise one of these lookups probably returns null, and bind breaks out through missingId. I'll point the lookups at load_layout, nextReg2, policyReg2 and responseErrorMessageReg2. The local field names stay the same, so callers do not change.

The same renames apply to the step-one and step-three bindings, and the layout XML and any other R.id references still need a look so they match. The load_layout id is shared by several layouts. That is fine here because findChildViewById only searches under this root. A test should inflate the step-two layout and call bind, then check that every field is non-null. It should also check that a missing view reports the correct id name.